The coupon management screen has several rough edges. If a refresh fails, the pull-to-refresh spinner keeps spinning forever. If loading the next page fails, scrolling never asks for more pages again. A refresh that returns no coupons leaves stale rows on screen. Typing only "." as a price in the add-coupon dialog crashes the app. When the server rejects a new coupon, the user sees nothing. Refreshes and page loads should recover cleanly from failures and empty results, bad input should be refused with a message, and failed additions should be reported.

Right now DoRefesh turns the spinner off only in onSuccess, so a network failure shows a toast and leaves mSwipeRefreshLayout refreshing. In the success path, serializeType and notifyDataSetChanged run only inside the branch for a non-empty response. If mList was changed before that branch, probably by clearing it, the adapter never hears about it and the old rows stay. The load-more failure path also never resets mIsLoadingMore, so the scroll listener keeps treating a request as in flight and never pages again. I'll stop the spinner in onFailure, reset the flag in the load-more onFailure, and move the serialize-then-notify pair out of the size check so it runs on every success. The comment about serializeType running after every list change stays with it. The comment near the first DoRefesh call should say the spinner lasts until the request returns, not until it succeeds.

In the add dialog, the expiry check comes before Double.parseDouble on privilegePrice and minPrice. A lone "." passes whatever earlier emptiness checks exist and then throws. Catching NumberFormatException would also work, but the only input that realistically gets through is the bare dot, so I'll refuse it explicitly with a "请输入正确数字" toast and keep the dialog open. The add request's onFailure is empty. Because the dialog closes as soon as the request is sent, that failure is invisible. I'll show "添加失败，请重试" there, guarded on getContext() being non-null since the fragment may have gone away. The recharge, expense and VIP expense screens get the same treatment.

Tests should check that "." is refused with that toast, that a server-rejected coupon produces the failure toast, that the spinner stops after a failed pull, that paging resumes after a failed page load, and that an empty refresh leaves no rows in data or on screen.